ActionHandler has two bugs. Its constructor passes arguments to the function-reference superclass in the wrong order, so the receiver, arity and other metadata get mixed up. Its text-filtering action returns the whole normalized input with the filtered characters appended after it. The filtering action should return only the filtered characters, normalized, so callers get the cleaned text.

The constructor's doc comment says every argument except the last goes to the superclass unchanged, and the last one becomes kind. The code does not do that. It calls super(i, i2, cls, obj, str, str2), which puts the int i2 where the receiver object belongs and moves obj to fourth place. The AdaptedFunctionReference constructor probably takes (int, Object, Class, String, String, int) in the same order as ActionHandler's own parameters. If so, the call should pass them straight through as (i, obj, cls, str, str2, i2). I still need to confirm that signature. The receiver matters here: branches such as case 15 cast this.receiver to IndexResolver, so a wrong receiver breaks every dispatch.

In the filtering branch, the loop collects the allowed characters of str3 into sb. The branch then returns TextNormalizer.DEFAULT.normalize(str3).concat(sb2), which keeps the whole input and only appends the filtered result after it. It should return normalize(sb2), and the comment should say so. Tests should check that the filtered output contains none of the rejected characters and no copy of the raw input. They should also cover empty input and input where every character is filtered out.